HomeActivity is hard to read because several locals have meaningless or misleading names. The home-button click handlers all build their intent into a variable called `o`. The category-loading code uses `categ_name`. The image download launch uses `demo` and `dataPeace`, and it wraps one intent needlessly inside another. Anyone maintaining this screen has to decode what each variable holds. I want these locals to have clear, descriptive names and the redundant intent wrapping dropped. Behaviour must stay exactly the same: same navigation, same category parsing, same service start with the same extras.

The home button is wired in many places in this activity: several branches keyed on the "login" extra, another spot further down, and one that also clears `showHomeBtn`. Each handler builds `new Intent(HomeActivity.this, HomeActivity.class)` into a local named `o` and passes it to `startActivity`. The category response loop reads each entry's "name", trims it, and stores it in `categ_name`. If that string contains a double quote, it strips the first and last characters before calling `setName`. After the categories are saved for offline mode, the code builds `demo` as `new Intent(new Intent(CSA.getInstance(), DownloadCategoriesImagesService.class))`, fills a `Bundle` called `dataPeace` with "downloadUrls" and "type" = "category", attaches it, and calls `startService(demo)`.

None of this is broken, but the names do not help. `o` says nothing, `demo` suggests throwaway code, and `dataPeace` is unclear. The double `new Intent(new Intent(...))` goes through the copy constructor and produces an intent equivalent to the inner one, so it is just noise. The goal is readability with no change in what runs.

For the home handlers I'll use `homeIntent` everywhere, so the many copies read identically and a later extraction into one helper is easy to spot. Pulling them into a shared listener or method is tempting, since they are the same except for the one that also resets `showHomeBtn`. I'm deliberately not doing that here. It would change structure across branches I'd then have to re-verify, and a pure rename keeps the risk near zero. The same reasoning applies to `categ_name`. I'll rename it `categoryName` and leave the quote-stripping condition, the `substring(1, length() - 1)` call and the explanatory comment exactly as they are. Parsing behaviour is out of scope for a naming pass.

For the download launch, I'll construct the intent once as `downloadIntent` directly from `CSA.getInstance()` and `DownloadCategoriesImagesService.class`, and call the bundle `extras`. Dropping the outer copy is the one spot that isn't a literal rename. I'm comfortable with it because the copy constructor carries over the component and there is nothing else on the inner intent to lose. The bundle keys and values stay identical, as does the subsequent `CategoryImagesDownloaded(true)` call.

Each anonymous `onClick` declares its own local, so reusing the name `homeIntent` across listeners can't collide. I should check that none of the enclosing scopes already declare `homeIntent`, `categoryName`, `downloadIntent` or `extras` as a local or parameter. Java rejects a local that shadows another local in an enclosing method scope, so I should compile after renaming. I also want to check that no other code in the class refers to these names, though as method locals they shouldn't leak. Nothing outside this file should need to change.

Since behaviour is meant to be unchanged, tests should lock in what already happens. Clicking the home button in each login branch should start an activity whose component is HomeActivity. A category name with surrounding quotes should still come out with its first and last characters removed. When category images are downloaded, the started service intent should target DownloadCategoriesImagesService and carry "downloadUrls" with the collected image list and "type" equal to "category". A Robolectric-style check of the started activity and service intents would probably cover this most directly.